Several screens decide how to handle a server reply by searching the raw response text for substrings such as "10004", "10003", "10002" and "0". Because almost every body contains a zero somewhere, failed requests can be treated as successful and handed to the JSON parser. A success body that happens to contain "10004" in its data can also wrongly trigger the login-failure dialog. Each branch should act on the reply's actual status code, compared exactly, so that users see the right dialog or toast and only real successes are parsed.

Right now the video-transcript activity checks server replies with `response.indexOf(...) != -1`. In the course-detail, user-level, favourite and unfavourite callbacks it tests "10004", then "10003", then "10002", and finally "0". The two share callbacks test only "0". The comment above the first chain explains why the specific codes come first: the bare "0" check would match all of them. That ordering only hides one symptom. The "0" test is true for nearly any JSON body, because digits in ids, timestamps or counts almost always include a zero. An error reply with some other code can therefore fall into the success branch and go to Gson as if it were a success entity.

The underlying problem is that the status code is never read. The reply is a JSON object with a code field, and the callbacks treat it as plain text. A success payload could also contain "10004" inside its data, which would wrongly show the login-failure dialog. I want every decision to rest on the integer code itself, so I'm routing each check through one helper, `Utils.replyCode(response)`, and comparing its result with `==` against 10004, 10003, 10002 or 0. The same replacement is needed in the other callers that use this pattern: the verification-code screens, the forgot-password and set-password flows, the `handleCode` method in MoRenFragment, the audio session callback, and the account login, which checks 20002 and 20003 before success.

I'm keeping the existing if/else nesting and only swapping the conditions. That keeps the change mechanical and easy to review across many files. Each level calls the helper again, so the body gets parsed up to four times per reply. These replies are small, so I accept that for now. Collapsing each chain into a single parse and a switch would be cleaner, but it would touch a lot more structure. The explanatory comment about ordering no longer describes how the check works, so it still needs a look.

The helper has to be strict about what counts as success. If the body is not valid JSON, or has no code field, it must return something other than 0. Otherwise the old false-success behaviour returns in a new form. I'll probably have it return a sentinel such as -1 in those cases. The behaviour also changes: an unknown non-zero code now falls through every branch and does nothing, where before it usually reached the "0" branch and was parsed. That is the intended result, but the screens that previously "worked" by accident need a check that they don't now sit silently without any feedback.

Outside this class, the code field is probably the same key in every endpoint's reply. That should be confirmed against the entity classes before I rely on one helper for all of them. The login branch matches 20002 and 20003 separately, so the helper must pass through any integer and not only the handful used here.

Tests should cover the helper directly. A body with code 0 should return 0. A body with code 10002 whose message or data contains zeros should return 10002. A success body whose data contains the digits 10004 should still return 0. Malformed text and an object without a code field should both return the non-success sentinel. A string-typed code, if the server ever sends one, is worth covering too.